Several view models and the bonus-club list templates refer to data-binding property ids by hard-coded integers such as 15, 5, 29 and 39. These numbers silently break whenever the generated ids shift. The ids should be referenced symbolically so that notifications and cell bindings stay correct as the binding model evolves.

In JoeFreshnessBonusViewModel, `redeemable` is annotated `@Dependent(15)`. The value 15 is meant to be the property id of `joePoolValues`, but nothing ties the number to that property. The ids are generated, probably in alphabetical order of bindable names. Adding or renaming any bindable property anywhere in the module can shift them, and then `redeemable` would be refreshed on the wrong property change or never at all. The same pattern of raw ids appears in JoeOverviewCellViewModel, CollectionPromotionViewModel, RoundUpCellViewModel and DiscountCellViewModel. It also appears in the `observe(18, …)` call in JoeLoginActivity and in the `39` used for every cell layout in ListItemTemplates.

I'll import `at.lordenex.merkurapp.BR` and use `BR.joePoolValues` here. Everywhere else I'll use the matching BR fields such as `BR.customer`, `BR.promotion`, `BR.loading` and `BR.viewModel`. The BR constants are compile-time values, so they work inside annotation arguments. Keeping the literals and adding comments would not stop the drift. While I'm in JoeLoginActivity, the raw `1000` progress type should become `MerkurProgressHandler.MERKUR_PROGRESS_TYPE_BLOCKING`. A test should check that assigning `joePoolValues` fires a change notification for `redeemable`, and that it flips at 30 coins.